The curl page provider is hard to read. Its target page size uses a type with an unclear name, `e`, instead of Universal Image Loader's `ImageSize`. The "still loading" placeholder goes through a resource-only helper call instead of the general bitmap loading path that the rest of the app uses. This should read clearly and behave as before: pages with unready images still show the loading drawable at page size.

Today BitmapPageProvider builds an `e` from width and height and passes it to loadBitmapFromUrl. If that returns null because the image is not ready yet, it falls back to loadBitmapFromResource with Integer.valueOf(R.drawable.book_loading). The `e` import from com.b.a.b.a is opaque. I want the real ImageSize from com.nostra13.universalimageloader.core.assist, so the size argument says what it is. I also want the placeholder to use loadBitmap, which takes the boxed resource id. MagDetailItem already loads through helper.loadBitmap with an Object that can be an int id or a string, so the generic entry point looks like the consistent one.

I still need to check a few things. The image loader's loadBitmapFromUrl signature must accept ImageSize. There must be a loadBitmap overload that takes an Object plus a size and sends an Integer to resource decoding rather than treating it as a URL. The prefetch of the next or previous page, under URLUtil.isValidUrl, should be untouched. A test should pin that a null URL load yields the book_loading bitmap scaled to the page's width and height, and that a ready URL image is used unchanged.